The "close the login screen" signal is sent and checked as a bare number 13 in several places: registration (both the newlywed success path and the dialog cancel), password reset and the login screen's handler. Nobody can tell what 13 means, and a typo in one place would quietly stop the login screen from closing. The signal should have a readable, shared name.

Right now `RegisterActivity` posts `new HttpResponseEvent(13, ...)` in two places. One is the dialog's `onCancel`, which passes status 0. The other is the newlywed success path, which passes the real `statusCode`. In both cases it then opens `PersonInfoSetActivity` with the "register" extra. `FindPasswordActivity` posts the same event after a successful reset. `LoginActivity.onEventMainThread` finishes itself when `evt.requestType == 13`. The value 13 is a protocol that lives only in comments, and the sender and receiver have to agree on it by coincidence.

I'll add a named constant on `HttpResponseEvent` itself, since that class is what carries `requestType`, and I'll use it at every site. The alternative is a local constant in each activity, but that would still let the copies drift apart. The value stays the same, so what happens at runtime doesn't change, including status 0 on cancel. I should still check whether any other code posts or compares 13 and could collide with this value. A test should show that `LoginActivity` finishes when each of these posts arrives.